The claim bonus dialog logs its "open" and "button clicked" events through unclear single-letter Timber calls that do not match the standard Timber logging API. Both should use the proper debug-level call so they log at an obvious, intended level, consistent with the rest of the app.

Right now the dialog calls Timber.a twice: once when the instance is built, to note "claim bonus dialog - open" with the bonus's Mixpanel name, and once in the main button's click handler before tracking the click and dismissing. It is unclear what level Timber.a stands for. The same unclear calls appear across the codebase, so I am fixing them together. Here both messages are routine traces that sit next to Mixpanel events, not failures, so Timber.d is the right level. The format strings, arguments, EvbeVia.mixPanel.track calls and dismiss() stay exactly as they are.

Elsewhere the mapping is not one-to-one. Each call gets its level from context: caught IOExceptions go to Timber.e, lifecycle notes go to Timber.i, and "ON Create" traces go to Timber.d. I should still look for any remaining single-letter Timber calls in files I haven't touched. A test could plant a Timber tree and check that opening the dialog and clicking the main button each log once at DEBUG priority with the formatted bonus name. The close button should still log nothing.